On the filter detail screen, every filter's "Buy" button opens the same shop page, the one for the "cp" filter. That is wrong for the second and third filter slots when they hold the RO filter or the GAC filter: users who tap Buy for those filters end up on a product page for a different filter and may buy the wrong part. The Buy button in those slots should open the shop page that matches the filter shown there. The first slot should keep opening the "cp" page as it does today.

Right now each `tvBuy.clicks()` subscriber builds an Intent for `FilterWebViewActivity` and passes `shopAddressChu5ins` as the "shopaddress" extra. There are two branches that set up `secondFilter` and `thirdFilter`, and both hard-code the same address, as does `firstFilter`. There is a comment at the first slot claiming every configured slot opens the "cp" link whatever the filter is. The class already has `shopAddressChuCbro` and `shopAddressGac`, but none of the click handlers use them, so the RO and GAC filters never reach their own pages.

I'll route the choice of address through a small private helper, `shopAddressFor(filterName)`. It maps "ROFilterReset" to `shopAddressChuCbro`, "GACFilterReset" to `shopAddressGac`, and anything else, null included, to `shopAddressChu5ins`. I could inline a `when` in each of the four second/third-slot subscribers, but that repeats the mapping four times and invites drift. One helper keeps it in a single place. I'll take the parameter as nullable so that whatever type `filterName` has in those scopes can be passed straight in. The fallback keeps today's behaviour for any filter name I don't recognise.

The first slot stays on `shopAddressChu5ins`. I'll only reword its comment so it no longer claims to describe every slot. One subtlety to check is that `filterName` is captured inside the click lambda. If it is a `var` reassigned later in the same scope, for example reused while setting up the third slot, then the second slot's handler would read the wrong value when it fires. I need to confirm that each slot's `filterName` is a local bound per slot, or at least not mutated after the subscriber is registered. I also should probably check that the shop address fields are populated before the user can tap, since the helper just returns whatever they hold.

A test should pin down the mapping: "ROFilterReset" gives the CBRO address, "GACFilterReset" gives the GAC address, and any other string or null gives the "cp" address. Beyond that, a UI-level check should confirm that tapping Buy in the second or third slot showing an RO or GAC filter starts `FilterWebViewActivity` with the matching "shopaddress" extra, and that the first slot still sends `shopAddressChu5ins`.